The buffer viewer slider collection no longer compiles against the regenerated smart-buffer bindings. The data-refreshed callback and the buffer filter's recently-added property now have different signatures and names. The collection needs to build again while still reloading the list on refresh and filtering to recently added files.

The generated API has shifted. `DataRefreshedCallback.onEvent` now takes a non-null `HashMap<String, String>` instead of a nullable map with nullable values. `BufferFilter` exposes `recentlyAdded` rather than `isRecentlyAdded`. The generated `BufferController` also changed in the same regeneration: `addLink` now returns an untyped, still nullable `CommandErrorDetails`. This collection overrides `onEvent` and sets the filter flag, so both usages break. The override has to match the new signature exactly, or it won't override anything. I'm renaming the parameter to `values` since the body ignores it and just calls `loadList(true)`.

I'm adapting to the generated names rather than adding an alias or extension, because wrappers around generated code would drift again next time. I'll keep `isFolder = false` and the `listParams.isOnlyRecentlyAdded` source as they are. Other callers of `addLink`, and other subclasses of `DataRefreshedCallback`, probably need the same fix and should be checked. A test should confirm that a refresh event still triggers the controller's refresh path, and that the filter gets the recently-added value with folders excluded.